The Rosetta content message, which holds a question text, a source text and a list of translations, is built on runtime types with short, unclear names (eoq, ekz, elr, elj, eqd and others) instead of the public protobuf-lite API. That ties it to a runtime nobody can maintain or upgrade. It also leaves branches for an "experimental runtime" that the standard library does not have. The class should compile and behave correctly against plain protobuf-lite 3.0.1, alongside its sibling message classes. Its public getters, builders and parseFrom entry points should keep working for existing callers.

Today the class extends eoq and speaks to its runtime only through short names. ekz.a turns a String into bytes and f() turns bytes back. elr.a and elr.b write fields and size them. elj.a and elj.j read tags and strings. eqd is the parse exception. erq is the parser type and eot builds it. Each of these maps directly onto a public protobuf-lite type: GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, InvalidProtocolBufferException, Parser and DefaultInstanceBasedParser. The list field's a() and b() become isModifiable() and makeImmutable(), and the visitor's a overloads become visitString and visitList. I mean to port each call by what it does, so the wire format stays the same.

The harder part is what protobuf-lite 3.0.1 does not have. writeTo and the MERGE_FROM_STREAM case both branch on usingExperimentalRuntime into writeToInternal and mergeFromInternal. buildMessageInfo feeds a schema-driven runtime through fieldInfo and newMessageInfo. None of that exists in 3.0.1, so the hand-written read and write paths become the only paths. I could delete buildMessageInfo outright. I would rather comment it out with a note that the field table is kept as a record only. It still says what each field is, and it would help if the project ever moves to a newer runtime.

The parseFrom overloads need care. I'm not sure 3.0.1's GeneratedMessageLite has a ByteBuffer overload of its static parse helper, so the ByteBuffer versions wrap the buffer with CodedInputStream.newInstance first. The ByteString, byte[], InputStream, delimited and CodedInputStream versions can pass straight through with only the types renamed. On the error path, eqd.a(this) becomes setUnfinishedMessage(this). IOException is still wrapped the same way, and the result is still thrown as a RuntimeException.

Some behaviour has to carry over exactly. A field is written only when its presence bit is set, 1 for the question and 2 for the source. An empty translation list writes nothing. Each translation costs one tag byte on top of computeStringSizeNoTag, because tag 26 fits in one varint byte. Unknown fields are still written and counted, through writeTo and getSerializedSize. The merge visitor combines presence bits only when it is MergeFromVisitor.INSTANCE. A repeated question or source tag still means the last value wins. A frozen or shared empty list is copied before each append, both in the parse loop and in ensureTranslationTextIsMutable.

This is not a one-file job. The UgcFeedback and Task messages need the same port: the map field moves to MapFieldLite, and the task-type enum gets a readable name. A new GeoImage message is written against the same API. MethodToInvoke, Visitor, MergeFromVisitor, DefaultInstanceBasedParser and ExtensionRegistryLite all have to resolve. They are probably nested in or beside GeneratedMessageLite, but the imports still need a look. The build also needs protobuf-lite 3.0.1 as a dependency.

For tests I'd pin round-trips first. Set both strings and three translations, serialize, parse back through each parseFrom overload, and check the fields and presence bits. getSerializedSize must equal the number of bytes writeTo actually produces, and a message with no translations must still round-trip. Unset optional fields must read back as absent, not as empty strings. A merge must combine presence bits. After parsing, adding a translation to a builder copy must leave the parsed message unchanged. A truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException. Finally, a ByteBuffer parse should give the same result as a byte[] parse of the same bytes.